Jiamusi's child list still names three district classes under their old descriptive names: the first two and the last entry. The Jiamusi data should use the current, consistently numbered district classes. Otherwise the city's children won't match the classes that now hold that data, and it probably won't build.

Today JiamusiCity fills `s` with new child objects, each cast to UTSJSONObject, in a fixed order. The first two entries are JiamusiQianjinDistrict and JiamusiXiangyangDistrict, and the last is JiamusiLastDistrict. The same kind of renaming is going on across the region files, for example LianyungangCity, Cn20Item6, IndexCn18City9 and CityBaicheng. In each of those, only some children switch to new class names and the others keep theirs. I expect the three Jiamusi classes are getting positional names too, and the "10" suffix on the last one probably reflects its place in the list.

I'll change only those three references and keep every position the same. Dongfeng, Suburb, Huanan and the other middle entries stay as they are, and so do the explicit casts. I still need to check that the new numbered classes exist with the same `v` and `c` data, and that nothing else refers to the old names. A test should pin down the length and order of `s` and the `v` values at index 0, index 1 and the last index.